The UtilityJobsTest coverage of the test-suite data classes stops short. The suite-config test only checks the default version string. It never checks that a configured test case carries its postconditions through the suite config. I want that round trip asserted so regressions in these data holders get caught.

Right now the test builds a TestCase with a precondition pair, wraps it in a TestSuite, and asserts that the precondition value "scott" comes back. For the config side, it only constructs a throwaway TestSuiteConfig and asserts that getVersion returns "1.0". That leaves the config classes almost untested. Nothing shows that a TestCaseConfig keeps its postconditions, or that TestSuiteConfig holds and returns its array of test configs.

I'll mirror the existing TestSuite pattern. I build a TestCaseConfig, set its postconditions to the same NameValuePair already used above, and place it in a TestSuiteConfig via setTest. Then I assert that the first postcondition's name reads back as "user". I keep the version assertion, but I run it on this populated suiteConfig instead of a fresh instance. That also pins that populating the tests doesn't disturb the default version. The new TestCaseConfig import is the only other thing this file needs.